The server's success status, 111, is hard-coded as a bare literal in many status checks across the app: fragments, activities and background tasks. It is unclear what the number means. If the server ever changes the code, every copy must be found and edited by hand. There should be one named definition of the success status that all of these checks share.

In this fragment, two places parse a JSON reply and compare `statu` against the literal 111 before reading the `allarticle` array. The same magic number appears in ArticleShow, ArticleShowFragment, ChangePassword, SubscribeOfFirst, ShakeToChooseArticle and most of the Task classes. Nothing ties the copies together. A reader has to rely on comments to learn that 111 means success, and changing it means a grep across the project. I will reference a shared `Config.Success` constant and import `Config.Config` in each file. I am not adding a per-class constant, because that would just scatter the definition again.

The comparison semantics must stay identical. The constant has to hold 111, and it should be a primitive int so `==` and `!=` behave as before. Other values, including a `statu` left at 0 after a parse failure, still count as failure. In the Task classes I will also replace raw `0` durations in `Toast.makeText` with `Toast.LENGTH_SHORT` while I am there. A simple check should confirm that `Config.Success` equals 111, and that a reply with statu 111 still reloads the list.